The one-argument dispatch lambda class refers to helper types and calls under unclear names, such as `kotlin.jvm.internal.n_2`, `z_2` with a field `m`, and `m_2.k(...)`. These are not the Kotlin runtime's own lambda base class, reference holder or intrinsic. That makes the class hard to read, and it probably will not build against the standard library. It should use the standard Kotlin runtime types and calls instead, while keeping every branch's behaviour unchanged. Other lambda classes in the UI and lambda packages need the same treatment, so the whole set compiles consistently.

`DispatchLambda` extends `kotlin.jvm.internal.n_2`, passing arity 1 to `super`, and implements `Function1`. Its first constructor sets `switchId` to 2 and takes a `kotlin.jvm.internal.z_2` as `thirdArg`. In branch 2 it reads `holder.m` as a pending `L0.F_2?`, builds a map with `D.w_2.n(contentUris)`, and hands the map both to that pending object and to the callback. In the drag branch it writes `context` into `ref.m` and returns `CancelTraversal`. Two branches call `m_2.k("preferences")` and `m_2.k("manager")` before `throw NullPointerException()`. From how they are used, these names match the runtime's lambda base, an object reference cell and the uninitialized-property intrinsic. But that mapping is only inferred, and as written they are probably unresolvable.

I'll map each one to its real counterpart. `n_2` becomes `kotlin.jvm.internal.Lambda<Any?>`, still constructed with arity 1. `z_2` with `.m` becomes `Ref.ObjectRef<Any?>` with `.element`. `m_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes use the same unclear names, so they need the same mapping. `ContentLambda`, `DispatchFunction2`, `ComposeLambda` and `FloatSetterLambda` need `Lambda<Any?>` with their arities of 2 or 3. `w_2` with `.m` in `FloatSetterLambda` and `ContentLambda` becomes `Ref.FloatRef` with `.element`. In `ContentLambda` case 18 there is a stray `(p2 as Number).toFloat()` whose result is discarded; I'll drop it there. I could instead declare local classes under the odd names so the existing references resolve. I'm rejecting that, because these objects are probably shared with code that expects the real runtime types. A parallel hierarchy would break those casts and keep the code opaque.

The casts to `Ref.ObjectRef<Any?>` are unchecked generic casts. They only warn, and behaviour depends solely on the stored `element`. The explicit `throw NullPointerException()` after the intrinsic is unreachable once the intrinsic throws. I'll keep it as the compiler's proof that the null path never falls through, which leaves `preferences.edit()` and the `manager` use smart-cast. The message argument must stay the exact property name in each branch. Other places that still use `n_2`, `z_2`, `w_2` or `m_2` probably exist elsewhere and need a search before the build will be clean.

A test should pin branch 2. Given an `ObjectRef` that holds a pending map, the result of `n(contentUris)` must reach both that pending map and the callback. With a null `element` only the callback should run. It should also check that the drag branch stores the context into the ref's `element` and returns `CancelTraversal` when the hit test passes, and `ContinueTraversal` otherwise. Finally, a null `preferences` should raise `UninitializedPropertyAccessException` naming "preferences".